The document list adapter guards its parameters and bound views with calls to a helper named `i32`, through methods called only `e` and `d`. The name is unclear, and a reader cannot tell which call checks an incoming parameter and which checks a value read from a binding or view holder. This makes the adapter harder to review and maintain. The same helper appears across other adapters and fragments. I want these guards to use the standard, self-describing Kotlin runtime null checks, with the same argument names in the messages and no change in adapter behaviour.

Right now every entry point of the adapter starts with an `i32.e` call: both `onBindViewHolder` overloads, `onCreateViewHolder` and `onViewDetachedFromWindow`. Each call passes the incoming argument and its name as a string, such as "holder", "payloads" or "parent". The adapter also calls `i32.d` inside the bind and create paths. There it checks values read from bindings or the holder, such as `ivFavourite`, `ivOption`, `ivGridOption`, `holder.itemView` and the freshly bound `mBinding` objects. Going by how they are used, `e` is the parameter check and `d` is the expression-value check. The names themselves say none of that, and `i32` tells a reader nothing about where the helper comes from or what it guarantees.

The problem is not a runtime fault. It is that the code can't be read at a glance. Anyone tracing a crash in the bind path has to look up what `i32.d` does before trusting it. The Kotlin runtime already provides the same two checks under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring files I'm touching already lean on the Kotlin runtime, for example `kotlin.Unit` in the text format click handler. So the library is probably on the classpath already, though I'll confirm the dependency in the build.

I'll swap the `app.core.i32` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Each string argument stays exactly as it is, so any failure message names the same thing as before. I considered dropping the checks altogether, since these are Java overrides that the framework calls. But removing them would change when a null surfaces: at the method boundary, or later inside `ViewUtils`. That is a behaviour change this task should not carry. Writing a local helper with better names is also possible, but it would just add another wrapper over what the runtime already offers.

A few details need care. In the grid branch, `imageView3` (the grid `ivFavourite`) currently has no check before `ViewUtils.setVisible`. I'll keep it that way rather than quietly add a guard, because this is a rename, not new validation. The payload overload checks both `holder` and `payloads` before the `isEmpty` test, and that order stays. The `initMarker` reads and `DataBinderMapperImpl` locals in `onCreateViewHolder` are left alone. The `ViewDataBinding.bind` casts and their checks keep the same position relative to constructing `ListViewHolder` and `GridViewHolder`.

The same replacement is needed elsewhere. The number format adapter, the gallery fragment and the text format click handler carry the same `i32` calls, along with similarly opaque supertypes and field types. Those map to `Lambda`, `Function1` and `Lazy`. Any other file still importing `app.core.i32` should get the same treatment, so the helper doesn't linger in half the codebase. Once nothing references it, whether `i32` can go is a separate question to check.

For tests, the useful thing to pin down is that behaviour stays the same. A bound list row and a bound grid row should still show size, favourite and option visibility as before. A non-empty payload should still refresh only the favourite icon, and detaching should still clear the item view's animation. I'd also add a check that passing a null `holder` or `parent` still fails right at entry, with the parameter name in the message.